Several Parcelable classes write and read their boolean fields through double negations or redundant ternaries such as "!flag ? 0x00 : 0x01" and "x != 0 ? true : false". These are hard to read and easy to get wrong. They should read as plain boolean expressions, and the parcel format must stay exactly the same.

In PurchaseEntity, writeToParcel writes hasSpecialItems as a byte with the inverted form, 0x00 when the flag is false and 0x01 otherwise. The constructor reads it back with "equal to 0x00" wrapped in a negation. Both are correct but take a second look to confirm. I am flipping the writer to "hasSpecialItems ? 0x01 : 0x00" and the reader to "in.readByte() != 0x00". The byte written for each value stays the same, and any non-zero byte still reads as true. Nothing changes on the wire, so order with lastItem before it and subTotalUndiscounted after it is untouched.

The same kind of cleanup applies to OrderTrackerItem's available and to ImageUrls, which has a redundant ternary and a needless cast on getString. In ImageUrls only the byte 1 means true, and I keep that rule rather than making it "!= 0". A round-trip parcel test for both flag values would pin down the behaviour.